Deep links that open a topic page, the gift subscription page or a prime listing no longer build correctly from the activity. The fragments now expose different setters and properties, so the calls there are stale. The deep links should again pass the topic, the GA label, and the listing URL and title into those screens.

Three spots in ETActivity's deeplink routing still call setters that no longer match the fragments. In the topic case the code sets a SectionItem named after extra1 and then calls setQuery(extra1). For the gift page it calls setGaLabel("deeplink"). In buildPrimeListingFragment it calls setDeeplinkURL and setSectionName on PrimeTabbedFragment. GiftSubscriptionFullPageFragment now has a gaLabel property that falls back to deeplinkSource when it is empty. So assigning gaLabel = "deeplink" keeps that label going to the helper. The topic fragment takes the id through topicId. PrimeTabbedFragment takes setOverrideUrl and setCustomTitle. I'm following what the fragments expose now rather than adding compatibility shims. BaseActivity is being moved to property and setter forms in the same way.

Edge cases: deeplink may be null. I still need to check that setOverrideUrl accepts a nullable String and treats null as "no override". I also need to confirm that the topic fragment wants the raw extra1 as an id and not as a search query, since the two were swapped. A test should open each of the three deep links and assert the fragment state: topicId, a gaLabel of "deeplink", and the prime override URL and custom title.